The shared empty-content page, and the error and loading pages alongside it, lean on helpers this module should not need: the holder's host object and a separate resource-alias class. They also look up their child views in a way that fails vaguely when a layout lacks an id. These pages should build against the module's own resources. Fitting the page to its list should need only a context. A layout missing a required child should fail clearly at construction.

Today `EmptyContentView` inflates its layout in `init` and then fills `animView`, `tvTitle`, `tvSummary` and `tvButton` with plain `findViewById`. The getters `getRootLayout`, `getContentLayout` and `getImageView` do the same. When a subclass supplies a `layoutResource` that lacks one of those ids, nothing names the missing view at the lookup, and the failure is only a null check on the non-null property. In `bind`, the content is fitted by an `EmptyContentBinder` built from `avh.host()`. That ties the page to whatever the host is, even though fitting only needs display metrics.

I switch every lookup to `requireViewById` with an explicit type argument, so a missing child fails immediately at the lookup and the expected view type sits next to the id. I construct the binder from `avh.context`, and `EmptyContentBinder` becomes a small class taking a `Context`. It hides the animation when the parent's padded height is between 1 and just under 240dp. It also sets the content's minimum height to that height, or 0 when the height is not positive. A parent that has not been laid out yet therefore keeps the animation visible and imposes no minimum.

The same treatment goes to `ErrorPageView` and `LoadingView`. The generated-style binding class moves from `AppRes` to the core `R`. Other callers of `host()`/`getHost()` probably still need a look. Tests should pin three things. Inflating a layout without `text_summary` throws during construction. Binding in a parent shorter than 240dp hides `animView`. A zero-height parent leaves it visible with a minimum height of 0.